In DialogCreator, the code that walks a network node's children still casts each child from getChildren().get(i) to Node, even though the list already returns Node. These redundant casts clutter the selection logic and raise warnings. Remove them without changing behaviour.

Two loops in DialogCreator walk node.getChildren() by index. One toggles children to match the state of the item with id 0. The other works out isAllSelected by checking children.isSelected(). Both cast the result of get(i) to Node. The cast only makes sense while getChildren() returns a raw or untyped list. The Node type probably declares its children list with a Node type parameter now, which makes the cast a no-op that only adds noise and an IDE warning. I still need to confirm that getChildren() is declared that way, because dropping the cast would not compile otherwise.

I am keeping the indexed loops instead of switching to for-each. That keeps the change narrow and leaves the existing null check on getChildren() untouched. Nothing else needs editing. There is no behaviour change to pin down in a test, so a successful build with the warnings gone is enough.